LessonWhiteboardSource still calls common and service APIs under names the rest of the app is moving away from. It uses the old download result type, the old audio duration helper, the old lesson fetch call on the media playlist service, and the old local content deletion call on the account manager. Other classes are moving to the current names at the same time, so this file is drifting out of step and will stop compiling once the old names go away. The whiteboard should keep loading lessons, page pictures and audio, and should keep dropping local content when a page fails to load, exactly as it does today.

Today LessonWhiteboardSource works out the lesson duration from the last entry of the timeline, and only when there is no timeline does it ask AudioDurations.getDurationMs for the length of lesson.audioUrl. It fetches a lesson through Services.mediaPlaylistService.getLesson. It downloads page photos and audio through AppGlobals.loaderManager.downloadIfAbsent with a DownloadCallback2<DownloadResult>, reading result.path and result.encrypted to build the bitmap task. When a page bitmap cannot be produced it logs the lesson through FailLoadLessonLog and calls accountManager.deleteLocalContent with the lesson id and eContentType.EduLesson.

The problem is naming. Around the codebase these calls are being moved to current names. The files changing alongside show loadLesson on mediaPlaylistService, downloadLesson on the account manager, getLocalPath on the loader manager, and subjectConfig in place of runtimeConfig. So this file has to follow, or it stops matching the shared APIs.

I am going for a mechanical rename and keeping the behaviour. The download callbacks become DownloadCallback2<CachedFile>. I still read path and encrypted from the result, so I expect CachedFile to expose those same fields; I'll confirm that when I open it. The duration fallback goes through AppHelper.getAudioDuration, and I keep the int cast. getLesson becomes loadLesson with the same arguments and the same LessonResponse callback. deleteLocalContent becomes deleteLesson with the same arguments. The DownloadResult and AudioDurations imports go, and the CachedFile import comes in. I'm not adding adapters or keeping the old names around. The other files move straight to the new calls, and keeping both would just leave two ways to do one thing.

A few edge cases need to stay intact: the success check before building the bitmap task, the null and empty check on times before falling back to the audio duration, the size-at-least-one check on lessonResponse.lessons, and the audio callback that reads audioInfo again when the download finishes and reports null if it has been cleared. I also need to check a few things. Does AppHelper.getAudioDuration return milliseconds, as getDurationMs did? Does loadLesson take a lesson id here? BookActionHelper now passes it a course id, so the meaning of the parameter is worth a look. And does deleteLesson still take a content type? If any of these differs, the duration or the cleanup will quietly go wrong.

A test should pin down four things. Duration falls back to the audio length only when the timeline is missing or empty. A successful photo download yields a bitmap task built from the cached path and the encrypted flag. A failed page triggers the log and the deletion for the lesson id. A lesson load with an empty lessons list does not populate the source.